The player and playlist screens carry several small redundancies that make the code harder to read. Song ids are turned into strings by appending an empty string or wrapping them in `String.valueOf`. Files are rebuilt from their own path before being handed to the FileProvider. Locals are declared on one line and assigned on the next, and float literals are written as casts such as `(float) 0.55`. I want these written plainly, with no change in behaviour: the same thumbnail task data, the same share URIs, the same database deletes and the same dimming of the Next button.

In `PlayActivity`, the thumbnail task's string list gets the song id as `song.getId() + ""`. The share path builds `new File(bitmapFile + "")` from a `File` it already holds. `setPlayUI` declares `imgFile` on one line and assigns it on the next. The Next-button alpha check compares against `(float) 1` and `(float) 0.55`. The same habits show up in `PlayListActivity`, which wraps `imageFile` in `new File(imageFile.getAbsolutePath())` and splits the `AdRequest` declaration, and in `DBAdapter.deleteSong`, which wraps the id in `String.valueOf`. None of these do anything useful. They just hide what the code means.

Passing the id directly into a `List<String>` and a `String[]` compiles only if `Song.getId()` returns a `String`, so I confirm that in `Song` before relying on it. Then the stringification is a no-op and the value is identical. `new File(f + "")` takes `f.getPath()` and produces an equal file, so passing `bitmapFile` itself gives the same URI. In the playlist screen, dropping the absolute-path copy could matter only for a relative path. `getUriForFile` should resolve the path against the provider roots anyway, but I check that `imageFile` comes from an absolute location. The literal `0.55f` is the same float as `(float) 0.55`, since both round the same decimal to the nearest float. So the exact `Float.compare` against values only ever assigned as `1f` and `0.55f` behaves exactly as before. I leave the compare itself in place rather than switching to a tolerance, because the surrounding comment explains why exact comparison is intended.

The share code sits in a try/catch that logs, so odd inputs fail the same way either way. No tests need new behaviour. A check should still confirm three things: the thumbnail task receives url, id and thumbnail in that order; a shared song yields a content URI under the package's `.provider` authority; and the Next button toggles between 1 and 0.55 alpha as `getNextIndex()` moves to and from -1.